Nothing checks how bridge messages from the web page survive escaping. Share text containing newlines or quotes must arrive exactly as the page sent it. Links must too, including when the page posts the whole message as a JSON-encoded string instead of an object.

The existing parser tests cover the ordinary cases: a toggleBuzzBanner with non-boolean data and plain garbage that falls back to WebAction.Unknown. No case pins what ActionPayloadParser does with JSON escape sequences inside the data field. Some web bridges also serialise the message object before posting it, so the payload reaches us as a quoted string wrapping the object. I still need to check whether the parser unwraps that or treats it as unknown. Nothing here needs a production change, so this is about locking the behaviour in.

One test covers both. The first case is a share whose data holds an escaped newline and escaped quotes inside a Kotlin raw string. It must decode to WebAction.Share with a real newline and real quotes. The second case is an openNewTab sent as a JSON string of the object, with a URL carrying a query string. It must yield WebAction.OpenNewTab with that URL unchanged.